The binding class for the LinearLayout root (placeholder include plus topbar) registers its views by raw integer resource IDs. These break silently whenever resources are renumbered. Those views should be keyed by named resource IDs so the binding keeps finding the right views as the resources change.

In CoordinatorContentBinding's static block, viewIdMap is filled with two bare integers, 2131231217 for slot 3 and 2131231084 for slot 4. The comment says slots 3 and 4 come from this map, the others are found by tag, and the array size of 5 must stay above the highest slot. Hardcoded numbers only hold for one build of the resource table. Once IDs shift, the lookup misses or hits the wrong view. Other binding classes use the same two numbers for R.id.replace_include and R.id.main, so I'll use those names here and import com.dorviria.bestwin.R.

Slot numbers stay as they are, so the size-5 limit still holds. Sibling bindings such as ActivityMainBinding, HomeBindingImpl and ItemVideoWebBinding need the same swap. A test should inflate this layout and check that slot 3 resolves to the replace_include view and slot 4 to the main view.